Downloading a recommended app's APK writes it into the shared public Downloads folder. That folder is outside the app's own storage, which can fail on current Android versions or need storage permission. Recommended-app APKs should download into storage the app owns.

Right now `AppInfo.toDownloadEntry()` builds its target directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It calls `mkdirs()` on it and names the file after the package with an `.apk` suffix. Writing into the public Downloads folder reaches outside the app's own storage. The fix is to take the directory from `getExternalFilesDir(DIRECTORY_DOWNLOADS)` on a Context. The model class has no Context of its own, so I reach it through `InitApp.getContext()`. That is a new import here, and I need to check that it is available wherever `toDownloadEntry` runs.

The file name, size and the `apkUrl + "#" + size` key all stay as they are, so resumed downloads still match by url and size. `getExternalFilesDir` can return null when external storage is unavailable, and the `mkdirs()` call would then throw. That needs a look. Whatever starts the install from the downloaded path probably still needs checking too, since the file now lives in private app storage. A test should download through a local server and check that the install step is offered afterwards.